In the center's withdraw screen, the user can never pick a bank card. The card list always opens empty, and tapping the bank row does nothing, so after the balance loads every withdrawal attempt stops at "请先添加银行卡". The screen should fetch the user's bound cards and let the user choose one from the bank row. That way the withdrawal can continue to the pay-password step.

Right now setData clears listItems and calls notifyDataSetChanged on listViewAdapter, and that is all it does. The list starts out with no entries, as its comment says. The click listener also has no case for R.id.withdraw_ll_bank, so the card chooser dialog never appears. The user can therefore never select a card, and the form keeps rejecting the withdrawal. To fix this, setData should keep clearing the list. After that it should reset the request arrays with initArray, add oauth_token and uid from myApp.getLandParam(), and call HttpApi.generalRequest against BaseParam.URL_BANK_LIST. In the callback it parses the "bank_list" JSONArray, turns each element into a BankListParam with Gson, and notifies the adapter. This needs an org.json.JSONArray import. I also need the withdraw_ll_bank case to call dialog.show().

If the response is missing bank_list or is malformed, the code logs the exception and leaves the list empty instead of crashing. A test should open the form, load the balance, and confirm the no-card toast still appears before a card is chosen. It should then click the bank row, pick an entry from the dialog's list, submit, and check that the next started activity is PayPasswordAct.